The radio button filter section must cope when it is given no filter list at all. Its adapter should just be cleared and left empty with the section title set, without failing. This keeps the filter screen stable when a section arrives without data.

In both branches, the one that builds a new adapter and the one that reuses `selectedAdapter`, the section sets the title, clears the adapter and calls `convertItemDataList(filters)`. It then adds `optionDataList.orEmpty()`. `filters` is probably nullable here, but `convertItemDataList` in `FilterSectionLayout` takes a non-null `List<MNCUiFilter>`. So the call cannot take a missing list. I want to guard at the call site with `filters?.let { convertItemDataList(it) }` and not widen the base signature. The base method already has clear semantics: an empty list gives null, and a list of only hidden filters gives an empty list. I would rather not add a third meaning there. The existing `orEmpty()` already folds a null result into an empty adapter, so a null input gets the same treatment with no extra branching.

Separately, I am changing `convertItemDataList` from protected to internal open, probably so code and tests in the same module can call it directly. Any subclass that overrides it will probably need its modifier adjusted to match, and that needs checking. Tests should cover four inputs: null filters leaves an empty adapter with the title set, an empty list does the same, an all-hidden list gives an empty adapter, and a normal list fills the adapter in both branches.